The login flow can only be resumed, or diverted to the two-factor registration page, from code inside the login controller's own package. Other trade pages in other packages need to do both, so the two steps must be callable from there without changing what they do.

In V2JyLoginViewCtroller, ContinueLogining and open2FAZcDialog are final but package-private. ContinueLogining calls ReqVerifyPassword and returns when szQsCfgVerifyMode is at least 1, mVerifyMode is set and its mVerifyFlag is 1. Otherwise, as its comment says, it queries the electronic contract when JYDZHYKT is above 0, or goes straight to the shareholder query. open2FAZcDialog opens the URL in an outside viewer with ACTION_VIEW, then drops the login: it quits the session, removes its user info and shows log_err. Callers that probably live in other packages cannot reach either method.

I could add a same-package helper that forwards the calls, or move those callers into this package. Both add indirection or churn for no gain. Making both methods public is the smallest step and leaves their bodies as they are. I keep them final so that subclasses still cannot override the login sequence. Nothing else in the class has to change. A check should confirm that a caller in another package compiles against both methods and that the verify-password branch and the 2FA teardown behave as before.